The dialog classes look up their views through `R.ViewIds.<name>`, but Android's generated resource class puts layout view IDs under `R.id`. Lookups like `dialog_title`, `dialog_message` and the dialog buttons therefore don't resolve, and the dialogs can't be built or wired up. Every view lookup and click-ID comparison should use the standard generated IDs.

In `DialogMessage`, `onCreate`-style setup finds the header, the message and the two buttons with `v.findViewById(R.ViewIds.…)`. The "Cancel" and "Okay, got it!" buttons get their text, typeface and click listeners from those lookups. It is unclear why `R.ViewIds` is used. The aapt-generated class exposes view IDs as `R.id.dialog_title` and so on, so I should reference those directly. An alias class would only hide the mismatch.

The same pattern shows up in other dialogs. `FreeCallDialogBox`, `CouponCodeAppliedDialogBox`, `CouponCodeSuccessAppliedDialogBox`, `HardUpdateDialogBox` and `CustomBlogShareDialogBox` use `R.ViewIds` for `findViewById`, and `FreeCallDialogBox`, `HardUpdateDialogBox` and `CustomBlogShareDialogBox` also use it for `view.getId()` comparisons in `onClick`. All of them need the same rename so the lookups resolve and, where IDs are compared, the click routing still matches. In the share dialog that covers the imageView/appName pairs. I still need to grep the rest of the project for remaining `R.ViewIds` references, and check that each layout actually declares ids such as `dialog_button` and `dialog_button1`/`2`. The lookups are not null-checked, so a missing ID would crash. A test should inflate each dialog, assert that the views resolve, and check that clicking each button triggers its branch.